In MainMixPad, the on-screen volume up/down buttons and the hardware volume keys each do more work than a single volume step needs. After the stream is nudged one step, the code reads the new level and then writes that same level back to the music stream before updating the seek bar. The extra write is redundant and invites glitches. Each press should move music volume by exactly one step and keep the slider in sync.

Today four paths in MainMixPad do the same thing: the raise and lower click listeners, and the KEYCODE-style branches in onKeyDown. Each calls audio.adjustStreamVolume on STREAM_MUSIC with ADJUST_RAISE or ADJUST_LOWER and flags 0. It then stores getStreamVolume into current_volume and calls setStreamVolume with that same value before setting sbVolume's progress. The setStreamVolume call writes back exactly what was just read, so at best it does nothing. At worst it is a second volume change request that can race with the adjustment or fire extra volume-change events. The adjustment alone already applies the step and clamps at the stream's min and max.

I'll drop the write-back in all four places and keep the read, because sbVolume still needs the new level. I'm not swapping adjustStreamVolume for a manual setStreamVolume of current ± 1. That would mean handling the bounds myself and loses the system's own stepping. In onKeyDown the branches still return true, so the system volume panel stays suppressed as before.

The seek bar's own change listener probably calls setStreamVolume when the user drags it. I still need to check whether setProgress here triggers that path with fromUser false, and whether it guards against that. A test should press up and down at the bottom, middle and top of the range and check three things. Each press changes the stream by at most one step, the level never leaves its bounds, and sbVolume's progress matches getStreamVolume afterward.